When a track in the list has no song, its row shows stale data. The title, view count and concurrent-listener stats are left over from whatever item the recycled view last displayed. Such rows should show no title and no stats, so users are not misled by another track's information.

In TrackItem's bind method, everything about the song sits inside a check that track.getSong() is not null. That block sets the title and toggles setShouldShowViews and setShouldShowConcurrent. When the song is null, neither the title nor the stats are written to the binding. The existing comment even says title and stats stay as the recycled view had them. Because views are reused, a song-less track inherits the previous row's title and visibility flags. The number handling above already clears itself with setShouldShowNumber(false), so the fix should follow that same pattern.

I'll add an else branch that calls setTitle(null) and sets both the views and concurrent flags to false, and update the comment to match. Resetting at the top of bind would also work, but the else branch matches how each flag is already set on both sides of its condition. A test should bind a track that has a song and then one without, on the same binding, and check that the title ends up null and both flags are false.